In the history screen fragment, the private method that processes a loaded page of history is named `handingList`, which reads like a typo. The name should say what the method does, so the load callback reads clearly and later maintainers don't stumble over it. Behaviour must stay exactly the same.

`MyHistoryFragment` has a private method, `handingList(response: MyHistoryListBean?)`. The request callback calls it when `it.isSuccess`. The method treats a null response, a null list and an empty list all as empty. The name is almost certainly a misspelling of "handling". I'm renaming it to `handleList`, a verb form that matches how it is used. This is part of a wider cleanup of unclear names in these fragments. Renaming `isListMsg`, `singStr`, `check` and `it0` to descriptive names follows the same goal.

Because the method is private, the only call sites are in this class. The success branch of the load callback is the one I know of. It's worth a quick search in the class for any other callers before renaming. Nothing else changes: the null and empty handling and the error branch are untouched. No new test is needed beyond checking that the project compiles and that existing list-loading tests still pass.